In the trigger/task chooser, a pending action is held in the view model's action LiveData once a setting is tapped, and it cannot be cleared after it has been handled. When the screen is recreated or observed again, for example after rotation or on return from another page, the last action is delivered again and the same settings UI reopens. The chooser should deliver each action once and then let the screen mark it as consumed, so that stale actions are not replayed. It should also keep building against the current repository accessors.

Right now `ChooseTriggerTaskViewModel` exposes `action` as `LiveData<ConfigSettingUiModel<*>>`, backed by `actionLiveData`. The only writer is `postAction`, which sets the value and hands the anchor view to `ComponentViewManager`. Nothing ever resets it. LiveData keeps its last value, so any observer that subscribes again gets the old action and acts on it a second time. That is the cause of the replay.

I would make the LiveData type nullable and add a small `updateAction(action: ConfigSettingUiModel<*>?)` that the observer calls with null once it has processed an action. I could wrap the value in a single-use event holder, or switch to a flow. Either one means reworking the type the observers read. A nullable value with an explicit clear keeps `postAction` and its anchor-view side effect exactly as they are. It also keeps the change small. I use `.value`, not `postValue`, so the clear runs synchronously on the main thread and cannot race behind a newer `postAction`. I will note that in the doc comment. Observers now get a nullable type, so every collector of `action` probably has to skip null and call `updateAction(null)` after handling. I still need to look through those call sites. While I'm here, the repository accessors are `TaskSpecRepo.getInstance()` and `TriggerSpecRepository.getInstance()`, not `.instance`, so `loadTasks` and `loadTriggers` move to those calls.

A test should check three things. After `postAction` the observer receives the action. After `updateAction(null)` the value is null, and a fresh observer gets nothing to handle. A later `postAction` is still delivered normally.